When the local album radio queue plays songs from the device, the player shows no song title. It shows only the raw URI, because each queued item is built from just the id and duration. Queued songs should carry the stored song's metadata, as items in the other queues do, so the player can show the proper title.

Right now LocalAlbumRadio walks the cursor and builds every item with e5.i0_2, passing the id string, its parsed Uri, the id again, and a duration. The duration is seconds times 1000 when seconds is above zero, and Long.MIN_VALUE + 1 otherwise. The item gets nothing about the song itself, which is why the player has no title to show. The other queues probably build their items from a stored SongItem through app.media.MediaItem.of(...).toMediaItem(), so I want to do the same here for consistency rather than adding metadata fields to the bare constructor.

For each id I look up the song with database.dao.findSongByUri. If that returns null, for example when the file was never indexed, I keep the current construction unchanged, including the duration handling. I still need to check that findSongByUri is cheap enough to call once per row inside the cursor loop. A test should pin down both paths: a known URI yields an item carrying the stored title, and an unknown URI still yields the old id-based item with its duration.